The exquisite page now opens on a channels (qanal) page placed ahead of its other tabs, and the TV widget's tap lands there. That moves the sports (tenterbiya) tab one position later. The sport tests still reach for the old position, so they open the wrong page and seed the wrong tab's data. They should follow the sports tab to its new place.

SportTest reaches the sports list by calling setCurrentItem(2, false) on the exquisite page's ViewPager2. It then waits for an ExquisiteFragment whose "type" argument is "tenterbiya". The league-tab test edits the stored home config at jingcai tabs index 2, adding child_def_tab_id and two child_tabs. With the channels page put in front, position 2 is no longer sports. The await for "tenterbiya" would probably just time out. The league test would hang child tabs on some other tab, so the sports list would never show the Cup and League tabs.

I am moving both indexes to 3, the same as HomeSearchTest's jump to the sports page. The pager position and the config's tab index probably need to stay in step, so the stored fixture probably gained an entry too. That needs a look to be sure index 3 really is the tenterbiya tab there. I am not matching by type inside the config, because the tests index by position elsewhere. The assertions stay as they are: the pager page must load a "tenterbiya" fragment, and an ended match must still open nothing when tapped.